Key presses sometimes get lost. If a key is pressed at the moment the game updates its key state for a frame, the press never reaches the game. Every press that arrives should register, either in the current frame or in the next one.

updateKeyState() is static and runs once per frame. It ORs pressedKeys with heldKeys and then sets pressedKeys to 0. keyPressed() runs on the input thread, and probably sets bits in pressedKeys. Nothing orders the two. A press that lands after the read but before the reset is wiped out without ever being seen, and a quick tap has no held bit to save it. The companion canvas class has the same race on keyPressedBuffer, so it gets the same fix.

I'll make keyPressed() synchronized and put the read and reset inside synchronized (Game.screen). That only works if Game.screen is the same instance whose keyPressed() runs, which is probably true but needs checking. A separate lock object would mean adding state for little gain, and it would still have to be reachable from the static method. The state-1 path inside keyPressed sets no key bits, so holding the lock there is harmless. keyReleased and its writes to heldKeys still need a look. A test should send a press from another thread during updateKeyState() and assert it appears as just-pressed in that frame or the next.